The account-creation screen's binding class uses field names that don't match what the rest of the app expects. Code using `createAccountName`, `error`, `exemple` and `info` fails to build against it. Those fields need to be exposed under those names so the screen compiles and works again.

Today `ActivityAccountCreateBinding` exposes the account-name `EditText` as `accountNameInput`, the error `TextView` as `errorText`, the example `TextView` as `exampleText` and the `FadingTextView` as `infoText`. Callers probably expect names derived from the layout's view ids instead, like the other bindings in this batch (`edittext`, `exemple`, `iban`, `headerInsuranceTitle`). The spelling `exemple` is odd, but it is what callers use, so I keep it rather than "correcting" it. That would just reintroduce the mismatch.

I only rename the public fields and leave the constructor's parameter names and order as they are. That way whatever builds the binding, probably a `bind` method, keeps passing the same views in the same positions. `createButton` and `infoLayout` keep their names. Any code still reading the old field names needs a look and an update. A check should confirm the account-creation activity compiles and that each renamed field holds the same view the old one did, especially `error` and `info`, so nothing gets swapped.